The WeChat callback handlers compare response types and error codes against bare numbers such as 25, 26, 0 and -1. This makes it hard to tell what each branch handles. The checks, and the tests that drive them, should use the SDK's named constants instead, with behavior unchanged.

In WXEntryActivity.onResp, the business-view branch checks `resp.type == 26` before casting to WXOpenBusinessView.Resp. The business-webview branch checks `resp.type == 25` before casting to WXOpenBusinessWebview.Resp. A reader has to know the SDK's command numbering to see why each cast is valid. I want to compare against ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW and ConstantsAPI.COMMAND_OPEN_BUSINESS_WEBVIEW instead. The SDK owns those numbers, and the branch then documents itself. I'm assuming those constants hold 26 and 25, and I should confirm that against the SDK so the dispatch stays identical. The toast formatting inside the branches doesn't change.

The same cleanup belongs in WXPayEntryActivity, where `-1 == resp.errCode` becomes BaseResp.ErrCode.ERR_COMM. The tests should also build responses with BaseResp.ErrCode values rather than raw integers. They should keep checking that each response type still produces its expected toast text, so the behavior stays pinned.